Inside TrailerActivity, the inner AsyncTask is started through the fully qualified name TrailerActivity.DownloadTrailer, even though the code is already inside that class. The name should be written plainly, so the launch code is shorter and matches the style used in the other screens.

Right now TrailerActivity starts a DownloadTrailer task in two places. The first is the normal launch path, and the second is the retry handler in the alert dialog's onClick. Both write new TrailerActivity.DownloadTrailer().execute(API_GET_TRAILER + idMovie). Inside the activity, and inside the anonymous DialogInterface listener that sits within it, the simple name DownloadTrailer refers to the same nested class. So the qualifier adds only noise. Shortening it changes neither which class is created nor the URL passed to execute. Each call still makes a fresh instance, which the retry path needs because an AsyncTask can run only once.

The same cleanup goes into MovieSceanceFragment, where DownloadSeanceMovie is launched the same way, so both files end up consistent. Since behavior stays the same, a test only needs to confirm that the project still compiles and that the retry button still starts a new download.